The documents screen's signature description decodes the signer certificate by hand with an inline X.509 factory call and cast, instead of using the project's shared certificate loading. The signer name should come from the same shared certificate parsing used elsewhere, so certificate decoding behaves consistently across the app.

Right now `describeSignature` in `ManageDocsFragment` takes `info.certificate`, opens an input stream over it, calls `CertificateFactory.getInstance("X.509").generateCertificate`, casts the result to `X509Certificate`, and passes that to `CertificateUtils.getSubjectCN`. That is one long line that duplicates parsing logic and needs two `java.security.cert` imports only for this spot. I'm switching it to `Utils.loadCertificate(it.inputStream())`. I still need to confirm that helper exists, takes an InputStream, returns an `X509Certificate`, and that `Utils` is already imported here.

Once the call moves, both `CertificateFactory` and `X509Certificate` go unused, so I drop their imports. I have to check whether `loadCertificate` throws on bad bytes the way the factory does, or handles it some other way, because that changes what the user sees for a corrupt certificate. A null certificate still gives an empty signer prefix, and the validation-error branch is untouched. A test should check that a valid certificate still produces "Firmante: " followed by the subject CN and a newline.